When a delayed dialog worker is interrupted during its sleep, it still goes on to post its UI-thread step. Cancelling or interrupting that worker should stop it outright, so no stale UI work (clearing the worker, showing or handling a dialog) runs after the wait was cut short.

In three places in the dialog module, a worker thread calls Thread.sleep (for 1000 ms in two spots, and for a caller-supplied timeout in another). It then calls activity.runOnUiThread. Each catch for InterruptedException is empty ("do nothing"), so an interrupt only shortens the wait and the UI runnable is still posted. Inside that runnable, the check of Thread.currentThread().isInterrupted() reads the UI thread's flag, not the worker's, so it probably can't catch the interrupt. The only guard left is shownDialog.isCancelled(). The simplest fix that follows the existing structure is to return from the catch block, so an interrupted worker never schedules the UI step.

In the first spot, the UI runnable also calls activity.clearWorker(). After returning early, that call won't run for an interrupted worker. Whoever interrupts it probably clears or replaces the worker reference, but I still need to check that. The comments there should describe the new behaviour. A test should interrupt the worker mid-sleep and assert that the UI runnable never runs. It should also confirm that an uninterrupted sleep still reaches the UI step.